The app centre's lists, the coins lists and the favourites list show nothing when they open. Their fragments call setRefreshing() for the first load, but the PullToRefresh library we ship (2.1.1) only shows the spinner and never calls the refresh listener, so no request is made. The tests hide this by calling onRefresh() on the fragments themselves. These pages should load on their own as soon as they open, and later refreshes should come from a real pull. The tests should reach the pages the way a user does and fail if a page does not load by itself.

The app centre test builds AppCenterActivity straight from ActivityHelper.getAppCenterIntent(app). Its pull() helper then casts the page to PullToRefreshBase.OnRefreshListener and calls onRefresh() before waiting for the rows. The comment on pull() states why: 2.1.1 calls the listener only on a user's pull, not when the page starts its own refresh. The coins helper's refresh() and the favourites test's refresh() do the same thing, and their comments say so even more plainly. So every one of these tests proves a page can load once something pokes its listener. None of them proves the page loads when it opens, which is exactly the step that fails in the app.

The cause is in the fragments. They rely on setRefreshing() to start the first load, and the library we ship does not pass that on. That fix belongs in the fragments, probably by having them start the request themselves when they open. My job in the tests is to stop covering for it. If a test still calls onRefresh() by hand, it stays green even when the fix is missing.

In this file I rename pull() to loaded(), drop the cast and the onRefresh() call, and only wait for the page's own load to arrive. The wait already watches for the page to end its refresh once the answer is in, so nothing else in it has to change. I also rework open() to start from HomeActivity. It clicks the rl_module_app tile and takes the next started activity from the home shadow. It asserts that the intent's component is AppCenterActivity, then builds the centre from that intent. This pins the launcher route the user actually takes, so the ActivityHelper import can go, along with the PullToRefreshBase import.

The other suites need the same treatment. The coins helper drops refresh() and exposes a pullList() accessor, and list() goes through it. Its waitFor comment no longer claims the first load waits for a scroll animation. In the favourites test, the fragment is currently created in setUp. Since the load now starts on opening, I move the fragment's creation into a show() helper. That way member(...) sets up the server first, and the logged-out case opens with no session. A listLoads() count of uc/myFavors requests lets the detail-return test check that coming back really reloads the list. The themes test currently calls setRefreshing() and onLastItemVisible() directly. Instead it drags a finger with real MotionEvents: downward to refresh, upward to reach the end.

Ordering matters in the themes test. The end-of-list check now comes after the refresh, so the request count it expects is the refreshed count, meaning no further page was asked for. The empty-updates case in this file also matters. loaded(page, 0) must still finish: the page has to end its refresh even when the server returns no rows, or the wait runs out.

What the tests should pin: each list shows the server's rows with no listener call from the test. The app centre is reached through its home tile. Refreshes and end-of-list behaviour follow real touches. If a fragment goes back to relying only on setRefreshing(), these tests should time out waiting for rows.